The view and resource id holders used by the web view screen have names that do not match what they refer to. The web view is looked up as confirmId, the close button as messageId, the title text view as cancelId, the title bar as titleId, the title string as rawId and the layout as layoutId. Anyone reading the activity or its tests has to keep this mapping in mind, and a mislabelled id is easy to wire wrongly. Rename them after the views and resources they point to. The numeric values and the screen's behaviour must stay exactly as they are.

Right now WebViewActivity gets its WebView through ViewIds.confirmId. It attaches the close handler to ViewIds.messageId, puts RawIds.rawId into the text view at ViewIds.cancelId, applies window insets to ViewIds.titleId and inflates LayoutIds.layoutId. The tests in WebViewScreenTest and the RunGame helper reuse the same names. So a test that asserts the title text reads cancelId, and clicking "messageId" is what closes the screen. The code behaves correctly, but the names describe a dialog that has nothing to do with this screen.

I will rename each holder after its role and keep every number the same: titleBarId, closeId, titleId, webViewId, titleTextId and webViewLayoutId. The awkward one is titleId. It stays as a name but moves from 2131230893 (the bar) to 2131230895 (the text view). That means any caller I miss keeps compiling and silently points at a different view. I could avoid reusing the name entirely, but titleId is the natural name for the title text. Instead I will go through every reference to titleId and confirm each one meant the text view. Probably only WebViewActivity used it, for the insets listener, and that call moves to titleBarId. The other renames are safe because the old names disappear, so the compiler flags every caller I have not updated.

The holders assign their values in static blocks, and the comments explain this keeps them out of switch case labels. I will keep that pattern so that nothing starts depending on them being compile-time constants. The values themselves stay unchanged, so the layout resources still match.

In the tests, every findViewById for the WebView switches to webViewId. The title assertion compares the string for titleTextId against the text of the view at titleId. The close click goes through closeId. These tests should still check the same things: the loaded URL, the mixed-content mode, the title text, that close finishes the screen and returns the cancel script, the back navigation, the URL client's routing and the SSL dialog. The one thing worth checking on its own is that the title assertion now reads the text view through the new titleId, because that is where a mix-up would show.